The two configuration-fetch methods in OTAUpgradeClientHandler, query configuration and version configuration, each carry an identical catch block. It logs the error, restores the interrupt flag and wraps the failure in a NoSuchElementException. Keeping two copies in step is error-prone. I want the handling written once so both paths stay consistent, with the same messages and the same behaviour for callers.

Today both methods submit a dialogue record to mDialogueManager and block on get(). On any exception they do the same four things. They log it with LOG.error, and if it is an InterruptedException they re-set the thread's interrupt flag. They then build a NoSuchElementException with a method-specific message, attach the original as its cause via initCause, and throw it. Only the message text differs: "OTA query configuration not received" versus "OTA version configuration not received". Duplication like this drifts, for example if someone later forgets the interrupt restore in one copy.

I'll pull that into a private helper that takes the message and the exception and returns the built NoSuchElementException rather than throwing it. Each catch then reads "throw notReceived(...)". That keeps the throw visible at the call site, so the compiler still sees the catch block as terminating, and no dummy return is needed. The log call, the interrupt check and the cause chaining stay exactly as they are, so what callers observe does not change. Tests should pin down three things for both methods: that an interrupted wait leaves the thread's interrupt flag set, that the thrown exception carries the right message, and that getCause() is the original exception.